The compiler and IDE warn about redundant casts across the codebase, for example where a lookup on a counter table already returns a Counter and the code casts it to Counter anyway. These casts clutter the code and bury real warnings. The wanted outcome is the same behaviour without the redundant-cast warnings.

In the deadlock locks tab, two places look up a counter by name on a CounterTable. The first fetches "REPCONNLOCK", the second "LOCK_NAME". Both wrap the result in an explicit (Counter) cast, and the tooling flags that cast as unnecessary. That can only be true if getCounterWithName is already declared to return Counter or a subtype of it. The cast on connection to CounterTable has to stay, because connection comes from an enumeration and is checked with instanceof first. So I drop only the outer cast. Nothing at run time changes: the instanceof RepeatingBlock check and the elements() enumeration work on the same object as before.

The same cleanup is wanted in other files. One example is a redundant (Element) cast before getName() on a node. Another is a (String) cast on System.getProperty, which already returns String. I change only the casts, not the logic. A test adds little here. It is enough that the code compiles without the redundant-cast warnings and the tab still lists the same locks.